Registering a new account has two weak spots that need test coverage, plus fixes where they fail. First, when the school address lookup comes back broken (a gateway error page instead of JSON) or comes back successful but with no addresses, the user should get a clear message. A broken reply should show "网络错误,请确认网络" and an empty list should show "学校地址未录入,请联系客服", instead of nothing or a crash. Second, Android often reclaims the registration screen while the camera app is open. A photo taken as the avatar in that situation must still be uploaded when registration completes.

The registration test in the login-screen flow only follows the happy path today. It picks a school, taps the address field and picks an address from a well-formed reply. The address fetch against goods/getAdress.do is never given a broken or empty response. The avatar is never taken with the camera across a screen recreation either. The profile screen already has a camera-avatar test, but its camera setup lives inside that test. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and installs a MediaScanner content provider under MediaStore.AUTHORITY. A registration test can't reuse it from there.

The recreation case is the one I care most about. PersonBiodataActivity probably holds the camera output location only in a field when it launches the capture intent. If Android destroys the activity while the camera app is in front, a fresh instance gets the result without that field. The photo is then lost, or the result handler fails on a null. Whatever fix the app needs has to keep that location across instance-state saving. For the test, the honest way to model this is with Robolectric's ActivityController. I build PersonBiodataActivity from an Intent with the phone, password and school extras, then open the head icon dialog and confirm it. Next I read the capture intent that was started for result with request code 0 and write a real PNG to the file behind its MediaStore.EXTRA_OUTPUT. After that I call recreate() and deliver RESULT_OK with a null data intent to the new instance. Null data matters, because real camera apps return nothing when an output URI was given. Then I fill in the name, submit, and expect "注册成功". As a final check I log in and confirm the stored userHeadIcm starts with /xyo/upload/head/. That proves the file really reached the server, rather than only checking that the screen did not crash.

To get there I move the camera and media-scanner setup out of AccountProfileTest and into the shared AccountSteps base as a static cameraInstalled() helper. The MediaScanner provider moves with it, and the profile test calls the helper instead of carrying its own copy. I prefer this to copying the setup into the registration test, because two copies would drift.

For the address lookup, I queue a one-time reply with server.replyOnce. First comes an HTML 502 body, which should make tapping textAddress toast "网络错误,请确认网络". Then comes {"code":0,"message":"成功"} with no address data, which should toast "学校地址未录入,请联系客服". After both, the normal tap and pickAddress must still work. That confirms neither failure leaves the field stuck. The QQ third-party registration screen fetches addresses the same way, so it gets the same two checks. Related broken-reply checks on login and on the profile details screen probably belong in the same round. The app-side handling, whether parsing errors fall into the network-error path and whether a missing list is treated as empty, still needs a look in each activity.

The tests should pin down the exact toast texts and that a successful, parseable reply without addresses is not reported as a network error. They should also check that a camera result arriving at a recreated instance still produces an uploaded avatar.